The attendance request API, specifically the check-out "leave early" flag and check-in "late" flag calls, probably does not compile as written. Each call builds an AndroidRequest typed for BaseResponse<Map<String,String>,String> but passes the plain BaseResponse.class literal as the response class. Those two calls should build again, and they should keep their current endpoints, JSON bodies, headers and typed listener callbacks. Attendance features that check for late arrival or early departure depend on this code.

Both methods call loadDataJsonByPost on an AndroidRequest<BaseResponse<Map<String,String>,String>>. They hand it BaseResponse.class, and they wire an OnNetWorkListener of the same parameterized type whose onSuccess forwards the response to listener.requestCallBack. The loader probably expects a Class<T> matching the request's type argument. A class literal is only ever Class<BaseResponse>, the raw type, so it cannot satisfy Class<BaseResponse<Map<String,String>,String>> and the call is rejected. The comments above each call already note that erasure means the parser sees only the raw class and that the payload typing is unchecked.

The code suggests one alternative, used in places like PayRequestApi and getNewMsgCount: drop the type arguments and use AndroidRequest<BaseResponse> with a raw listener. That would move the unchecked conversion into every onSuccess body. A narrower fix is to cast the literal to raw Class at the argument. That keeps the request, the listener and the public checkInLateFlag signature fully typed and confines the unchecked conversion to one spot per call. The same cast is being applied in ImOrganRequestApi and CommonRequestApi, so I'll keep this file consistent with them. I'll also check the remaining calls in this file for the same pattern.

Runtime behavior doesn't change. The parser still receives BaseResponse.class, and the Map and String payload types stay as unchecked as the comments say. A test should confirm that the module compiles and that each method posts to its own config constant, ATTENDANCE_CHECKOUT_LEAVEEARLYFLAG or ATTENDANCE_CHECKIN_LATEFLAG. It should also confirm that the response object delivered to onSuccess reaches the RequestListener unchanged.